The dialog key listener in the bookshelf message handling code carries C#-style triple-slash "summary" comments that only restate member names. Its constructor parameter is named "outer" although it is the handler. Please tidy it to match the other listener classes, with no change in behaviour.

DialogKeyListener keeps a final BookshelfMessageHandler in a field called handler, and its constructor takes that handler as a parameter named outer. Every member has a triple-slash summary block in C# documentation style, and none of them tell a reader anything the signatures don't already say. The purchase click listeners are getting the same cleanup: their parameters are named after the fields they set and the filler comments are dropped. I'm doing the same here so the classes read alike. I'll rename the parameter to handler, assign it with this.handler, and delete the summary blocks.

I'm keeping the inline comment in onKey about key down versus key up, because it explains real behaviour. Nothing else in the class changes. Callers pass the argument by position, so the rename doesn't affect them. This needs no new test; the project only has to compile as before.